In the account picker, if I open one branch (for example Rent under the root), then search for an account in a different branch (typing "Wat" to find Water under Bills) and tap it, the returned pick should be the true path root → Bills → Water, with "Bills" as the parent's name. A search hit must never come back attached to whichever branch happened to be open. If it does, I book to the wrong account.

The picker is MultilevelTreeListView. It returns the chosen path as an int array under "data" and the names under "data2". Tapping rows drills into the tree, and the searchBox filters rows by name. The risk is that when a search hit is tapped, the path may be built from the current drill-down state, which here is root then Rent, and not from the hit's real ancestry. Water could then come back as 1, rent, water, or with "Rent" as its parent's name. I probably need to check how the search result path is put together, so that it walks the account's actual parent chain and does not append to the open branch.

The test pins this down. It creates Rent with a child Deposit, and Bills with a child Water, all under account 1. It taps root, then Rent, types "Wat" and taps Water. It then asserts that the result is exactly {1, bills, water} and that data2[1] is "Bills". Deposit exists so that Rent is a real branch with a child, which makes the open branch a real state the tree can slip into. Opening a different branch first is the edge case the existing tests do not cover.